The receiver's switch on upload status uses bare numbers 1, 2 and 3. These only match the service's status codes by coincidence of duplication. If the service's values ever change, progress, completion and error broadcasts would be misrouted without any warning. The two sides should share one source of truth.

AbstractUploadServiceReceiver reads the status from the broadcast intent and switches on literal cases. Case 1 dispatches onProgress with the "progress" extra. Case 2 reads "serverResponseCode" and "serverResponseMessage" for completion. Case 3 casts the "errorException" extra for onError. UploadService already defines STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ERROR as 1, 2 and 3, but they are private, so the receiver can't see them and repeats the numbers instead. I want the cases to refer to the service's constants directly. That way a future renumbering stays in sync at compile time.

That means relaxing the constants from private to package-private. I'd rather not make them public API, since only classes in the same package need them. They remain static final ints, which are compile-time constants and therefore usable as switch labels. Behaviour doesn't change: the values stay 1, 2 and 3, and the handling in each branch stays the same. A test should broadcast intents with each status and check that the matching callback fires.